Code that works with the lane view model reads its coroutine scope as `scope`, the name other components use, but LaneViewModelImpl only exposes it as `dispatcher`. Lane updates should be reachable under `scope` and stay on the same main-dispatcher scope, so the bound observables keep changing on the UI thread.

Right now LaneViewModelImpl builds one NcsScope from mainDispatcher in its constructor and keeps it in the public final field `dispatcher`. Lane updates launch there so the bound observables change on the UI thread. Other parts of the codebase reach the scope of such holders by a field named `scope`, and this class has none. Callers that expect `scope` probably fail to compile or have to special-case it.

I could rename `dispatcher` to `scope`, but existing readers of `dispatcher` would then break, and I have not checked all of them. So I keep `dispatcher` and add a public final `scope` that holds the same object, set right after it in the constructor. Using the same instance matters. A second NcsScope would split the lane coroutines across two scopes and make cancelling them unreliable. A test should check that `scope` and `dispatcher` are the same object once construction is done.